The feature viewer's tag cloud breaks when every coefficient has the same weight, for example a feature with a single coefficient. That word should be drawn at the largest font size. Separately, the save dialog should start in the remembered code location folder instead of treating it as a file to select.

In the layout loop, each tag's size comes from (tag.getWeight() - minWeight) / (maxWeight - minWeight), mapped onto fontMinSize through fontMaxSize. When there is only one tag, or all weights are equal, the divisor is zero. The numerator is zero too, so the double division gives NaN, and fontSize becomes NaN. The label's font is then meaningless. I will guard the ratio: when maxWeight is greater than minWeight, I keep the linear mapping; otherwise I use 1.0, so every tag in a flat cloud gets the maximum size. That fits the idea that a lone coefficient is the most prominent word. Clamping the divisor to a tiny epsilon would also avoid the NaN, but it would give a ratio of zero and the smallest size.

In the save path, prefs.getCodeLocation() is passed to chooser.setSelectedFile. That value is probably a folder, so setCurrentDirectory is the better call. A test should build the cloud with one FeatureCoefficient, collect the JLabels, and check there is exactly one at 36 points. That assumes the maximum size is 36, which the comment's 10 + 26 implies.